In NcTextView, the private helper that produces a ColorStateList is named setTextColorStateList. That reads like a setter, even though it only builds and returns a list, and its only caller passes the result to setTextColor. Rename it so the name matches what it does and readers aren't misled.

Today, setTextColorStateList(color) builds a ColorStateList. The pressed state gets the given color and every other state gets the textType colour as it is when the list is built. It assigns nothing to the view. In the stateful branch, the caller sets textType first, because generateTextColor reads it, and then calls setTextColor(setTextColorStateList(...)). That reads like two setters stacked together and hides the fact that the inner call is a pure factory. A "build" prefix fits better than a "get" prefix, because a new list is created on every call and nothing cached is returned.

The function is private, so the rename can't affect anything outside the class. Its visible caller is the stateful branch, which needs updating, and I'll check that no other call site in the class uses the old name. Behaviour stays the same, including the ordering that requires textType to be set before the list is built. A test should check that a stateful view still shows the pressed colour, which defaults to NcStyle.get().buttonConfirmColor, when pressed, and shows the textType colour otherwise.